PostActivity and the other activities in this package subclass an opaque base class `j`. Their toolbar setup goes through unnamed calls `G`, `C().s` and `C().n`, which makes the code hard to read and maintain. They should use the standard AppCompat activity base and the named support action bar calls.

Today PostActivity extends `j` from `b.b.c`. In onCreate it calls `G(toolbar)`, then `C().s("Post")` and `C().n(true)`. Going by the arguments, these probably install the toolbar as the action bar, set the title, and turn on the up arrow. That matches setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled on AppCompatActivity. I'll switch the superclass and import to AppCompatActivity and use those named calls. The title "Post" and the rest of the flow stay unchanged: the ad setup, the progress bar and the swipe refresh.

The same mapping applies to the sibling activities, PdfImagesActivity, PdfOrderDetailActivity and PdfCartActivity, so they all read alike. Anything else in this file that still calls short-named `j` methods would stop compiling, so the rest of the class needs a look too. getSupportActionBar() returns null when the activity has no action bar, and the order here sets the toolbar first. A check should confirm the title reads "Post" and the up arrow shows.